The scrolling month list behind the date picker has no test. Nothing checks that it registers with its controller, that it offers one row per month across the controller's year range, that it opens on the picked month, or that scrolling elsewhere leaves the picked day alone. I want a Robolectric test that pins this down, so later cleanup of this class cannot break the picker unnoticed.

The list class, PrivacyPolicyRunTimeChecks (an unclear name for a month list), is built from a context and a DatePickerController. It appears to hand itself to the controller through setController, size its adapter from getMinYear to getMaxYear, and start on the controller's selected day. scrollToDay then moves the displayed month and, with its flags off, probably leaves the stored selected day unchanged. I'll check the constructor and scrollToDay to confirm these before I assert on them. Rather than bringing up the whole dialog, I'll stub the controller inline. That way the year range and the picked day are fixed inputs, and I can capture the registered listener in a one-slot array.

The test should check four things. The listener handed to setController is the list itself. A range of 2000 to 2002 inclusive gives 36 rows. A picked day of month 2 in 2001 sets currentMonthDisplayed to 2, which means the month is stored without any offset. After scrolling to month 7 of 2002 with every flag false, the displayed month is 7 but selectedDay.year is still 2001. The last check guards the split between showing a month and selecting a day. This sits in ViewsTest next to the other view tests, which already provide a context.